The chat-creation response handler in SlideMenuFragment checks the message type against the bare number 10. That ties it silently to the protocol's numbering, and nothing tells a reader it means CreateChat. The check should clearly and reliably mean "this is a CreateChat response", so protocol changes don't quietly break it.

Right now the handler removes itself as an observer for IcolleagueProtocol.MSG.CreateChat_Response. It then checks whether message.getType().getNumber() equals the literal 10 before cancelling the progress dialog and reading the response. The observer is registered under the generated enum, but the type check uses a hand-written number. If the protocol definition renumbers CreateChat_Response, registration would still follow the enum and the check would not. The progress dialog would then hang until onDestroy.

The generated enum probably exposes a CreateChat_Response_VALUE constant, so I'll compare the number against that. I could instead compare message.getType() to the enum value directly. Using the _VALUE constant keeps the getNumber() form already there, so the behaviour today should be identical, since the constant probably equals 10. I'll also update the comment to say CreateChat instead of "type number 10". A test should check that a CreateChat response cancels the dialog and that other types leave it up.